The login screen, reached from the "me" tab's user info area, should let users leave it with an edge swipe back, the way other screens probably do. A rightward drag that starts at the screen's left edge should close it, while a drag starting in the middle should leave it open. This behaviour needs a regression test so it does not silently break.

The test class already covers opening screens from the main activity. It launches Main2Activity, clicks R.id.user_info inside the "me" tab and picks up the next activity. Nothing checks that the resulting login activity responds to an edge-swipe gesture, so a change in how that screen is hosted could drop the gesture unnoticed. The only change is to add the test. The behaviour itself probably already exists somewhere, and that still needs a look.

The test feeds raw MotionEvents straight to the decor view instead of going through a UI automation layer. That keeps it inside the same harness the other tests use, with launch, click, next and idle. The helper sends a DOWN, ten evenly spaced MOVEs and an UP at a fixed y of 200, then calls idle so any finish animation or callback settles. The test should pin down both sides of the behaviour. A drag from x=200 to 300 must leave the login activity not finishing. A drag from x=5 to 300 must make it finish. Checking the negative case first matters: it guards against a screen that closes on any horizontal drag.